The Compose callback holders in the chat and poll UI, such as ChannelLambda, declare their function-typed fields, constructor parameters and implemented interface with project-local types from app.function whose names (l_2, p_2, q_2, a_2) say nothing. They should use the standard Kotlin function interfaces so the arities are clear and the classes line up with other code that uses the standard types.

ChannelLambda currently implements p_2 and stores onItemClick and onItemLongClick as l_2 and header, footer and empty as q_2. Going by how the sibling classes use them, these match Function2, Function1 and Function3 respectively, and a_2 matches Function0. MessageAttachmentLambda, PollComposableLambda and MessageContentLambda follow the same pattern. I want them to implement Function2 and take Function1 and Function3 directly from kotlin.jvm.functions. That is better than keeping the local aliases and only renaming them, because callers like EditDetailsSection.Content probably already expect standard function types, and staying on the local interfaces would keep casts and mismatches in place.

The swap has to be consistent. Every field, every constructor parameter and every cast in invoke must move to the standard type together, including Object-typed fields that are cast back, such as onLongClick in MessageAttachmentLambda and action and content in PollComposableLambda. There, bn0.l_2 and bn0.a_2 become the fully qualified Function1 and Function0. app.function.v_2 stays, since it is not replaced here. Whatever still builds these classes or calls their invoke method needs checking, and that probably covers other files too. A test should check that each lambda, when invoked with a composer, forwards every captured argument unchanged and returns r0_2.a.